The AR screen still reads the shade-button setting and the bookmark state through accessors that the rest of the app is moving away from. It should use the current feature-config and bookmark-storage lookups, with the shade button and bookmark button behaving exactly as they do now.

In the shade-button check, the code walks over the items and stops at the first item with a null dressingId, or at the first whose feature config reports that it cannot show the button. Visibility then comes from that last config's canDisplayMainShadeButton. For the bookmark button, a single non-room configuration gives Enabled or Disabled, depending on StorageHolder.instance!!.isBookmarked for the furniture id. It is Hidden otherwise, and nothing is evaluated at all when configurator bookmarks are turned off. I am switching both the loop's break condition and the final visibility to featureConfig.isConfigurable, and the bookmark lookup to StorageHolder.bookmarkStorage.contains. That also removes the `!!` on the instance.

The break and the final assignment must read the same property, or the loop could stop on one rule and decide on another. I still need to confirm that isConfigurable means the same thing as the old flag for every theme. I also need to check whether any other callers of the old accessors remain. Tests should cover three things. First, the case where the first item has a null dressingId, so its config alone decides. Second, a later item that is not configurable and stops the loop. Third, all three bookmark states, including a room configuration being Hidden.